The app's server address is hard-coded in several places: the server-flag check, the usage report and the update check. Runs and tests cannot point the app at a different server. The address should be defined once, with a way to override it at run time, so tests never contact the real host.

Right now getServerFlag builds its URL from a literal host and port, and so does the usage report in this class. UpdateUtil's remoteUrl repeats the same literal. A test that exercises MainActivity could therefore reach these network calls and hit the live server. Changing the host also means editing every copy. I want one public constant in NetworkHelper that reads a system property and falls back to today's address. Each URL then becomes that base plus its existing path. A system property is something a test runner or launch setup can supply without a config file or a new build variant. Keeping the current address as the default leaves normal runs unchanged.

UpdateUtil has to use the same constant instead of its own copy. The paths and query strings stay the same. One edge case is that the property is read once, when the class loads, so a test must set it before NetworkHelper is first touched. The value also probably needs to omit the trailing slash, or the URLs end up with a double slash. A test should set the property and check that the built URLs start with the overridden base.